The "view all articles" screen for travel guide articles no longer compiles. The travel guide settings object renamed its rubric and theme fields, and the `unnamed.directDi` import is no longer resolvable. The rubric and theme filter pickers must keep saving the user's choice so the article filters keep working.

In TravelGuideViewAllArticlesController, picking a rubric or theme item updates the filter label text. It then calls presenter.updateSettingsTravelGuide with a copy of the current settings, setting rubric or theme to item.id along with rubricChoice or themeChoice set to item.title. The settings type now names those id fields rubricId and themeId, so the copy calls fail to compile. The directDi import from the unnamed package also has to go, since that package is being dropped across the travel guide controllers; the bookmarks route tab controller loses the same import. I'll pass rubricId and themeId in the two copy calls and leave rubricChoice and themeChoice as they are.

The values stay the same: the id still comes from item.id and the title from item.title, so only the field names move. I still need to check that nothing in this file actually calls directDi, and that every other reader of the old rubric and theme fields has been updated, including the presenter, the filter request code and any persisted settings. A test should pin that choosing a rubric or theme stores item.id in rubricId or themeId, stores item.title in the matching choice field, and leaves the other settings untouched.